The mark-as-read broadcast receiver that ServerProxy registers in its constructor is never unregistered. After the proxy is stopped it keeps listening, the context keeps a reference to it, and the registration outlives the proxy's working life. Stopping the proxy should stop delivery of these broadcasts and release the registration, and starting it again should resume listening. Starting twice, or stopping twice, must not produce a duplicate registration or a failed unregister. The existing behaviour stays the same: on Android O and later the receiver is not exported, and on older versions it uses the two-argument call.

Right now the constructor builds broadcastReceiver and intentFilter and registers them once with the context passed in. On Android O and later it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and before O it uses the two-argument overload. Nothing ever calls unregisterReceiver. The stop path resumes and then stops _synchronizeWorker with the timeout, but the receiver stays attached to the context. After a stop, a mark-as-read broadcast probably still reaches a proxy whose worker is no longer running, and the registration is leaked.

I want the registration to follow the proxy's start/stop cycle, without creating a fresh receiver each time. I move the version-dependent registration into a private helper that also sets a _receiverRegistered flag. The constructor calls the helper, so the proxy is listening as soon as it is built, as it is today. The start path that takes ACD_Guid calls the helper only when the flag is false. The stop path unregisters only when the flag is true, after _synchronizeWorker.stop(timeout), and then clears the flag. This keeps the first start from registering a second time on top of the constructor's registration. A repeated stop also avoids the IllegalArgumentException that Android throws when a receiver that is not registered is unregistered. I could register only in start and drop the constructor call, but that would change when the receiver becomes active, and nothing here asks for that.

The helper uses the _context field instead of the constructor parameter, so I need to check that _context is assigned before the receiver setup in the constructor. It also has to be the same context I later call unregisterReceiver on. The flag is a plain boolean. If start and stop can run on different threads, that needs a look. They are probably driven from the same caller.

A test should pin down the following. Construction registers exactly once. The first start after construction does not register again. Stop unregisters exactly once, and a second stop makes no unregister call. Start after stop registers again. On O and later, the not-exported flag is still passed.